On the category goods screen, filter choices leak and get lost. If I pick a brand on one category tab, switch to another tab and choose bulk or custom under the spec filter, the request for the second tab still carries the first tab's brands. After the screen is recreated, for example by turning the device, bulk, custom and price choices stop reloading the visible tab. When the shared category list is empty, tapping the filter icons can crash. Each tab should keep its own brands, choices should always reach the visible tab, and the icons should do nothing when there are no tabs.

Today the brand confirm callback sets `threeCateId` from the current tab and records the spec choice in `userSelectedMap`. It then pushes `brandIdList` to `mTabFragmentList.get(currentItem)`. The spec popup handler for "not split", bulk and custom, and the price popup handler, all find their fragment with `indexPagerAdapter.getItem(lastIndex)`. The spec handler passes that same `brandIdList`. Per tab, the code already keeps a `SelectedBean` keyed by cate id, but the brand ids live in one field shared by all tabs.

That shared field explains the first complaint. Brands confirmed on tab A sit in `brandIdList`, and a bulk choice on tab B sends them along with B's request. The second complaint comes from `getItem`. It returns the instance held in `mTabFragmentList`, not the fragment the FragmentManager actually shows. After recreation, the FragmentManager restores its own fragments, so the list entries are probably fresh instances that were never attached. The filter reaches them and nothing visible reloads.

For the brands, I'll keep a map from cate id to brand ids, filled when the brand popup is confirmed. The spec handler will read the current tab's entry, using an empty list when the tab has no brands yet. That way a tab with no brand choice asks for its goods without brand ids instead of borrowing another tab's. I'd rather not clear `brandIdList` on tab change. It is still what the brand popup fills, and clearing it would lose a tab's brands when the user comes back to that tab.

For reaching the visible fragment, I'll add a small helper that calls the adapter's `instantiateItem`, bracketed by `startUpdate` and `finishUpdate`. This is the public pager-adapter path. For a fragment pager adapter it looks up the fragment the manager already holds for that position, and only falls back to `getItem` when there is none. The bracketing matters because `instantiateItem` may open a transaction that `finishUpdate` commits. I could rebuild the manager's tag for the position by hand, but that depends on internal naming. Rewriting `mTabFragmentList` after restore would need more plumbing. I'll use the helper in the brand callback, all three spec cases and all three price cases, so every path takes the same route.

The empty-list case needs guards. The comment near the `sortBeanList.size() > 0` check warns that no tabs are built when the list is empty. The brand icon handler calls `allDataList.get(currentItem)` directly, and the price and norm handlers probably reach similar lookups once their popups are used. I'll add an early break on `allDataList.isEmpty()` to each of the three icon cases. I'll also reword the comment to say the icons simply do nothing in that state. The brand callback still reads `userSelectedMap` without a null check and relies on the popup having been opened first. I'm leaving that path alone here.

Tests should pin down both behaviours at the request level. In the first, pick a brand on tab 111 and confirm, then switch to the next tab and choose bulk. The request for cate 112 with `isScatteredQuantitative` 0 must not carry `brandIds` [1]. In the second, recreate the activity and choose bulk from the spec popup. A new goods request for the shown tab should then go out. A check that tapping the icons with an empty category list neither crashes nor opens a popup would also be worth adding.